The form list screen (shared by the catalog and product forms) misbehaves when it is rebuilt or when some categories are expired. The saved tab position is checked against the wrong index, so the pager can open on a page that no longer exists. Page-change handling can fire more than once after the view is set up again. The screen does not reliably come back in its default display mode. Each background update also leaves a worker thread alive. Users should land on a valid category page with one consistent display, and the app should not build up idle threads over time.

Today initCategories walks every category and, for an expired one, resets the saved position to 0 only when the loop index i equals the stored value. The stored value is a page index into mListCategory, which holds only the shown categories, while i counts all categories, expired ones included. Once anything is skipped the two index spaces drift apart. A saved page past the end of the shown list then survives, and a perfectly valid saved page can be wiped just because an expired category shares its number. I'll drop the per-item check and, after the loop, reset to 0 whenever the stored position is greater than or equal to mListCategory.size(). That bound matches what the pager can actually show. onCreateView already calls initCategories before reading mPosition, so only the comment there needs updating. Edge case: with an empty list, size is 0, so any stored value, including 0, resets to 0. That is harmless.

The pager setup adds a fresh OnPageChangeListener every time it runs. If it runs again on the same mViewPager, the listeners stack up and each page selection is handled several times. I'll clear the existing listeners first. The alternative, keeping a field and removing only my own listener, is more bookkeeping than this class needs, assuming nothing else registers on this pager. That still needs a quick check. Also, after setCurrentItem and setPagerPostion, I'll call btnThumbnailOnClick(null) so the screen probably starts in thumbnail display on every setup instead of keeping a stale mode. The handler must tolerate a null View, which I need to verify.

In the update task, each execute calls Executors.newSingleThreadExecutor().submit(this) and never shuts the executor down, so every swipe leaves a thread behind. Calling shutdown right after submit lets the submitted work finish and then releases the thread. I'm keeping one executor per call on purpose. The existing comment says updates from separate swipes may overlap, and a shared executor would change that to serial.

Tests should cover a saved position equal to or above the shown-category count, which must reset to 0, and one below it with expired categories present, which must be kept. They should confirm a single page-change callback after the pager is set up twice, the initial display mode after setup, and that the executor is shut down once the update finishes.